Serializing a block whose children add up to more than 512 bytes fails with an out-of-bounds error. A type-7 data block that is parsed back also gets an extra, empty MAC child ahead of its real one. Large blocks should round-trip, and a parsed data block should hold only its own MAC.

Block.serialize copies each child's toBytes into a fixed 512-byte childBuf with System.arraycopy. Its own comment says that children totalling more than 512 bytes make arraycopy throw IndexOutOfBoundsException. So a single 600-character TextValue in an ExtendedMessage cannot be written. I'll keep 512 as the starting size and grow the buffer with Arrays.copyOf whenever childLen plus the next child would exceed it. Doubling the needed length keeps reallocations rare. Computing the total up front would mean calling toBytes twice per child, which this avoids.

The no-argument DataBlock constructor used by parse delegates to this(new byte[0]). That adds an empty MAC child before parse appends the real one, so the parsed block ends up with two children. I'll have it only set type to 7 and leave children empty.

Tests should pin down two things. First, a 600-character text child round-trips through serialize and parse. Second, a parsed DataBlock has exactly one child, formatted as 00:D0:24:01:02:03.